The jump handler still uses the old string lookup and reads the login token as a bare property. The session and string helpers it depends on have moved and changed shape, so this file has to follow them. The help-center link and the h5 `{token}` substitution must keep carrying the signed-in user's token. Otherwise these pages open without the user's session.

JumpHandler routes menu entries. "help" opens WebActivity with AppConfig.getHelpUrl() plus "&token=" and the token. An h5 entry replaces the "{appid}" and "{token}" placeholders in dto.path before opening the page. Both read UserSession.token as a property. The localized titles come from StringResources, imported from the lang package. UserSession now keeps its data in SharedPreferences and exposes getToken(), which returns an empty string when nobody is signed in. StringResources now sits in the config package, as the OpenVip2Fragment migration also reflects. So the property reads and the old import no longer line up with those objects.

I'll point the import at config.StringResources and call UserSession.getToken() in both places. The getString keys stay the same. I won't add a fallback or null handling here, because getToken() already returns "" when logged out. In that case the help URL ends with an empty "&token=" and the h5 placeholder becomes empty, which is the same as before if the old token was empty too. Other callers of UserSession.token or lang.StringResources probably need the same update. A test should check that a saved token ends up in both the help URL and the replaced h5 path.